The parameter names in the office address repository interface are generic or misleading. getDataItems and getMasterData take "type" and "code", and submitAddress takes "userId, loanId, addressType, stepId". Callers cannot tell what each argument really is. The signatures should say what each argument means, without changing types or behaviour.

Today OfficeAddressRepository declares getDataItems(type, code) and getMasterData(type, code). The two methods share those names, though what each implementation passes is probably different. submitAddress takes four ints named userId, loanId, addressType and stepId, which don't line up with the body the view model builds. AddressViewModelImpl puts loanId under "id", puts the applicant id on the applicant object, and sends completed and in-progress uiMap ids. I'm renaming in the interface so the order reads as companyId/companyName, stateId/cityId and appId, applicantId, completedUiMapId, inProgressUiMapId. I'm doing this instead of adding new overloads. Those would leave the ambiguous versions around.

Only names change. Types, order, nullability annotations, @Nullable addressId and the required source stay the same, so binary and source compatibility hold. I still need to check that every implementation uses the new names, that callers pass their arguments in the order the new names imply, and that the view model's appId-to-applicantId rename stays consistent with this one. No behavioural test is needed. A compile check across implementors is enough.